The exit node picker screens still type their callbacks and row content with the project's own wrapper interfaces: SuspendAction for selection and toggle handlers, ValueProvider for click handlers, and DataFormat for row content. Callers have to wrap ordinary Kotlin lambdas to use them, and the renderers cast through those same types. We want the picker, the Mullvad country picker and the per-country list to take and pass plain Kotlin function types, so that ordinary lambdas work directly. Behaviour must not change: the same rows, the same ordering, the same selection marks, and the same enabling of the LAN switch and choices.

Today ExitNodePicker and its helpers (exitNodePickerContent, exitNodePickerColumn, exitNodePickerItemsColumn, exitNodeRows) take onSelect and onToggleAllowLan as SuspendAction. exitNodeRows builds each row's click handler by wrapping a call to onSelect with the node in a ValueProvider, and it builds the row body as a DataFormat lambda of three arguments that draws the label and a toggle marked for the selected id. The row helper also returns a DataFormat. So three custom interfaces thread through code that only ever wants "call this with a value", "call this with nothing" and "render with three arguments".

Those wrappers are just single-method shapes, and the Kotlin function types cover them. SuspendAction becomes (Any?) -> Any?. The click wrapper becomes a plain lambda that calls onSelect with the node. DataFormat becomes (Any?, Any?, Any?) -> Any?. I am not adding new interfaces of my own, because that would only rename the problem. I want the standard types, because the Java renderer classes can then implement kotlin.jvm.functions.Function3 and cast to Function1 and Function0 directly.

The nullable parameter in exitNodeRows becomes ((Any?) -> Any?)?, and it needs the extra parentheses so the whole function is optional, not its return value. That matters because the Mullvad screens pass onSelect.takeIf { flag }, which gives null when the choices are disabled. The onSelect?.let { { it.invoke(node) } } form still yields null in that case, so clickable keeps getting null for a disabled row just as before. The same holds for onToggleAllowLan.takeIf { flag } handed to Layouts.toggle. I need to check that Layouts.toggle, Layouts.row, Layouts.column, Layouts.surface and clickable already accept function types, or switch them together with this. I also need to check that a bare lambda passed where the content argument is expected infers the three-argument shape. Giving row an explicit return type keeps the other callers from having to guess it.

The ordering logic is untouched. sortedExitNodes is called with kind 0 for the main picker and kind 1 for the Mullvad screens, and the selected mark still comes from node.id == selectedId. The rest has to move at the same time. The Mullvad picker and the per-country list change their signatures the same way, and their list.item calls drop the DataFormat wrapper. ExitNodePickerRenderer switches to Function3 and its casts change. That renderer also dispatches to peerDetailsBox, so PeerDetails has to take Function0 where it took ValueProvider. Other renderers such as ExitNodeDetailsRenderer, ExitNodeOrTaildropRenderer, PickerRenderer and the lazy list handlers need the same treatment. Then the unused imports of DataFormat, SuspendAction and ValueProvider go.

One edge case is Java interop. A Kotlin (Any?) -> Any? compiles to Function1, so the casts in the renderer must match exactly, or a ClassCastException will only show up at runtime. Any caller still handing in an old SuspendAction would stop compiling, which is the outcome I want, because it means every remaining caller gets found and changed.

A test should render the picker with a few nodes and a selected id. It should assert that clicking a row invokes the supplied lambda with that exact node, and that the toggle is on only for the selected node. With the flag false, the LAN switch should get no handler. A Mullvad list test should do the same through the lazy list, and should check that the city labels appear in sorted order.